The map fragment component's wiring no longer lines up with the types its module and collaborators now use. The locals that hold the working-list identifier provider, the map filter rules and the async tweaker are declared with older types. The file also imports several classes it does not need or that have moved. The component should build again, and each local should carry the type the module actually hands back. The map screen's object graph must come up as before: same instances, same call order, same shared store. Nothing should change at runtime; this is a type and import alignment.

Inside `MapFragmentComponent` the map fragment's dependencies are built by hand, step by step. The code asks the module for an entity type provider and the fragment. It wraps the fragment in a `FragmentWorkingListProvider` and passes that to `provideWorkingListIdentifierProvider`. It then feeds the result, together with the shared `quadeNexStore` from the application component and the current QuadeNex provider, into a `WorkingListViewDataLoader`, which goes to `provideQuadeNexStateFetcher`. Next it creates a `MapFilterRules` and gets a tweaker from `provideAsyncQuadeNexTweaker`, casting the async tweaker provider's output to `NearbyFilterResolver`. Each provides call is followed by a `checkNotNullFromProvides` guard.

The trouble is the declared types of three locals. The identifier provider is held as `WorkingListIdentifierProvider`. The filter rules are a `MapFilterRules`. The tweaker is typed `ListFilterHandler`. As far as I can tell, the module and the loader now deal in different types. The identifier provider is probably the `WorkingListSource` from `app.deals.stages`. The filter rules probably come from `telderen.worklist.FilterOperationsKt`. The tweaker call probably returns an `app.almetec.ModelMapper`. So I am retyping those locals and swapping the filter-rules construction over to `FilterOperationsKt`. Before I rely on this, I need to confirm that `provideWorkingListIdentifierProvider`'s return type really is the stages `WorkingListSource`. I also need to confirm that `WorkingListViewDataLoader`'s constructor takes it as the first argument.

There is a naming clash. `app.lambdas.WorkingListSource` is imported alongside `DraftAwareWorkingListSource` and is presumably used further down, so I cannot import a second `WorkingListSource` by simple name. I could rename the import or drop the lambdas one, but the cleaner choice is to keep the existing import and fully qualify `app.deals.stages.WorkingListSource` at the one place it appears. That keeps the other uses untouched and makes it obvious which of the two types this local is.

The import block also needs tidying. `DefaultDataSetSpecStateFetcher`, `CurrentDataSetSpecProvider`, `DraftAwareDataSetSpecProvider`, `MapFilterRules`, `AsyncQuadeNexTweaker`, `WorkingListIdentifierProvider`, `DataSetMapFiltersProvider` and `ListFilterHandler` should all go. Before deleting each one, I still need to check that nothing else in the file refers to it, especially `DataSetMapFiltersProvider`, since a filters provider is built a few lines later. The imports sitting at the very top, ahead of the Android ones, should move into their proper groups. `ModelMapper` and `FilterOperationsKt` need to be added. None of this changes behaviour, but a stray unused import of a type that no longer exists would break the build by itself.

Some things must stay exactly as they are. The `(NearbyFilterResolver)` cast on `asyncTweakerProvider.get()` stays, and so does its comment. Provider id 3 must keep building a `NearbyFilterResolver`, or this cast fails at runtime regardless of how the result is typed. The second, deliberate call to the module for the filters provider also stays as a fresh call rather than a reused value. The store still comes from `mapComponent.appComponent`, not from a per-call instance. The null checks stay after every provides call.

For tests, the first bar is that the project compiles with these types. Beyond that, a test should build the map fragment component for a real fragment and resolve the map presenter dependencies without a `ClassCastException` from the `NearbyFilterResolver` cast. It should also check that the state fetcher is built around the same shared QuadeNex store the application component exposes. If there is an existing test that the module's tweaker call happens twice, it should still pass unchanged.